The popup helper sets its background using a bare 0 colour literal. The value works, but it does not say what it means. Readers have to know that 0 is fully transparent ARGB. The background should clearly read as transparent, and it should match the other popup class that does the same thing.

EasyPopup's setup sets the window width and height to WRAP_CONTENT and gives the PopupWindow a ColorDrawable built from the int 0. That background is there because, as the comment says, it lets outside touches and the back key dismiss the popup. Only after that does it apply focusable and outside-touchable from focusAndOutsideEnable. The behaviour is fine. The trouble is the magic number, which hides the intent that the drawable exists only to enable dismissal and should draw nothing.

Color.TRANSPARENT is the same value as 0, so swapping it in changes nothing at runtime. It needs an import of android.graphics.Color. I won't drop the drawable or replace it with something like a null background, because the dismissal behaviour depends on a non-null background being set. CustomPopWindow uses the same literal and gets the same treatment so the two stay consistent. Because the change only affects readability, a test only needs to confirm that an outside touch and back still dismiss the popup.